In the verified-user dialog, the bundle key for the profile is written as a string literal in two places, even though a USER constant exists for it. If the literal and the constant ever diverge, the dialog finds no user and dismisses itself at once. Both places should use one shared key.

Right now `create` stores the `MemberProfileModel` under the literal "user", and `onViewCreated` reads it back with the same literal. A comment is the only thing tying that string to `USER` and to the lookup. If someone edits one side, nothing fails at compile time. `getParcelable` returns null, the elvis branch calls `dismiss()`, and the dialog closes without any visible error. `ConfirmVerifyingUserDialog` has the same pattern and needs the same treatment.

I'll use `USER` for both the put and the get, and delete the comment that warned about keeping them in sync. Deleting the constant and keeping the literals would also make the two sides agree, but `USER` is already there as the named key, so routing everything through it is the natural fix. I haven't checked the constant's value here, so whether the stored key stays "user" still needs a look.

A test should create the dialog through `create(model)` and confirm that `onViewCreated` shows the profile instead of dismissing. That round trip pins the writer and the reader to the same key.